A small cleanup in PreviewRepository. `requestCover()` builds a `MutableLiveData<String>` that is never stored or used. In `parseCoverInfo` the local holding the first mic card entry is named `carInfo`, which reads like a typo. The code should read clearly, and the cover-fetching behaviour must not change.

`requestCover()` starts with a bare `MutableLiveData<String>()` expression statement. Nothing keeps or observes it, so it only allocates an object and confuses readers. The method then returns the Flowable from `reqQueryMicCard`. I'm deleting that statement and leaving nothing in its place. Switching the method to return LiveData would be a bigger API change that the current callers don't need. The `MutableLiveData` import may now be unused, and that needs a check. In `parseCoverInfo`, the local that holds `protocol.maiCardInfo.first()` is called `carInfo`, but it is a card entry. I'm renaming it to `cardInfo` and updating its one read at key `Uint32(1)`.

Behaviour stays the same. `first()` still throws on an empty list, and inside `map` that still becomes an onError, as the existing comment says. An empty or missing value under key 1 still counts as no approved cover. Existing tests of the empty-list error and the empty-URL branch should pass without changes.